The UI tests each have their own way of reaching a sidebar screen. Some click the "Menu" button by content description and then the item, some wrap those two steps in a private helper, and the print/export tests borrow an `open` extension that lives in the reports test file. The same goes for setting up ledgers and items and for finding nodes inside dialogs. I want one shared, consistently named way to open a sidebar item, so every test navigates the same way and a change to the menu only has to be fixed in one place.

Today the print/export tests reach screens through `app.open(item)`, an extension on `AppRule` defined in the reports test file. It clicks the node with content description "Menu" and then waits for and clicks the item. Other test classes do the same two steps inline or through private helpers: `openQuotations`, `openMasters`, and the inline clicks in the sign-in and payroll tests. So the same navigation lives in several places, and a test file that has nothing to do with reports depends on a helper kept in the reports tests.

My plan is to move menu navigation into a common test-support helper called `openFromMenu`. I probably put it on `AppRule` next to `waitFor`, alongside `newLedger`, `newItem` and `inDialog`, since those duplicated setup steps are being consolidated in the same pass. Then I drop the `open` extension and its now-unused `onNodeWithContentDescription` import from the reports file. I could simply keep `open` and import it everywhere, but its name is vague and its location is wrong, and a name that says "from the menu" reads clearly at each call site.

This file itself only swaps each `app.open(...)` call for `app.openFromMenu(...)` in the report, GST return, voucher, insights, payslip and settings tests. The item strings stay the same. The new helper must keep the same behaviour: click "Menu", wait until the item appears, then click it. Otherwise these tests may fail before the drawer has opened. I don't need new assertions; the existing print and export checks will confirm that navigation still lands on the right screen.